When an SSC's parent NMCC facility has no CTRLOUTPOW, the step that sets SSC base powers leaves the new base target empty. Because that differs from the SSC's current BASETARGPOW, an edit is queued that wipes it. The base target of such an SSC should stay unchanged through an equalization cycle, and this should hold for both fixed-grid and flex-grid cycles.

Right now newValue starts as an empty string. It is replaced only when getNmccFacilities() is non-null and the NMCC entry looked up by parentFacAid has a CTRLOUTPOW property. If either check fails, newValue stays empty. The later comparison with oldBaseTargetValueSSC treats that as a difference and queues an edit that blanks BASETARGPOW. The comment states this outright, but for CTRLOUTPOW it is the wrong outcome. A missing output power means there is nothing new to set, not that the value should be cleared.

I will add an else branch that sets newValue from the SSC's own BASETARGPOW. New and old then match, and the existing comparison skips the edit, so I don't need a separate skip path. This reads BASETARGPOW with toString() directly. That is acceptable because the code already requires the SSC to carry it. The parent REFBW default stays empty, so a missing REFBW still queues an edit. I will rewrite the comment to describe both cases. The tests should check that after a fixed-grid and a flex-grid cycle, SSC-1-4-1-20 still reads "-2.00" and SSC-1-4-1-21 reads "-2.40".